The floating grab-order window for heart-match pairing doesn't build. It imports BaseBiz, ApiResult and LifeControlInterface from stray packages (bc, event2, zb) that no longer hold them. Point these imports at the real homes of these classes so the module compiles again.

This floating window class currently pulls BaseBiz from a bare `bc` package, ApiResult from `event2`, and LifeControlInterface from `zb`. None of these look like the packages the project actually uses. The other biz classes import the same three types under different but equally stray names, such as `base`, `overlay` or `lifecycle`, and they are being moved too. The canonical locations are leo.work.support.biz for BaseBiz and LifeControlInterface, and com.garsalor.live.bean.event for ApiResult. I only rewrite the three import lines. The class body, annotations and EventBus usage stay untouched.

Some sibling files also need AppConfig and PayCallback moved, to com.garsalor.live.config and com.garsalor.live.biz.pay. This file doesn't import either one. The real check is a clean compile of this class and its siblings, plus a grep that turns up no leftover `event2`, `bc`, `zb` or similar bare-package imports anywhere in the project.